The start command always launches the app signed out, so any screen that depends on a signed-in user (favourites, "mine" pages and the like) shows empty or signed-out content. I want to be able to pass a user id when starting, such as `-Duser=<id>`, and have the app come up already signed in as that user. Without the option, it should still start signed out.

Right now `Start.start()` brings up the stub server via `StubServer.get()`, resolves the application, and builds an intent for the launcher activity or for the screen named by `-Dscreen`. Nothing ever sets the current user, so the app runs signed out. Driving the real sign-in screen from here isn't practical. The simplest route is to do what the tests already do: `ProviderArticleForOutTest` calls `AppData.getInstance().setUserId(...)` directly. I'll read a `user` system property and, if it is non-blank, call `setUserId` with it. This must run after the stub server starts and before the application or activity is touched, so the first screen already sees the user. A blank value, as with `-Duser=` on the Maven command line, is treated like no value. Otherwise an empty id would count as signed in.

The class doc describing the command needs to mention the new option and say the app starts signed out without it. The provider test's user id changes from "u1" to "u_1". I should check that ids like that match what the stub server's records use, probably the favourites data. Whatever id is passed must match the server records, or the user's lists come back empty. A check worth having is that starting with a known user id shows that user's data, and starting without one still shows the signed-out app.